In the card selection adapter, the local variable that builds the place-name line has the meaningless name `tker`. That makes the binding code hard to read. It should get a descriptive name, matching the naming cleanup in the other adapters and activities, with the displayed output unchanged.

In `SelectCardAdapter`, the row binding builds the `tv_place` text by looping over `item.placeNames` and appending each name plus a trailing space to a string called `tker`. A null list leaves it empty. The logic is fine and the comment above it already describes the output, for example "A B " for ["A","B"]. The only problem is the opaque name, which tells a reader nothing. I'll rename it to `placeText`, in line with the other renames going through the codebase such as `matched`, `node` and `linePaint`.

I'll keep this to a pure rename. Swapping the loop for a joinToString-style call would drop the trailing space the comment documents, so that would change behaviour and belongs in a separate change. The variable is local, so nothing else needs to change. A test of the binding, if there is one, should still see "A B " for two names and an empty string for a null list.